The social apps database helpers are hard to read and partly misleading. The method that feeds the home screen is called "first ten" apps by type, but the query under it caps the result at six rows. Its own doc comment already says six. Several parameters and fields carry meaningless or confusing names, such as a `str` type argument and a list field named `SocialApp` after its element class. The method name should match its real limit, and the names should say what each value holds. Behaviour must not change.

Right now `getFirstTenAppsByType` delegates to the DAO's `getFirstTenApps`. The generated implementation runs `SELECT * FROM socialApps WHERE app_type LIKE ? LIMIT 6`, so callers get at most six rows. The doc comment says six, and the database test asserts 6 for the social type even with eight social apps present. Only the name claims ten, so a reader who trusts it will expect the wrong count. I want the name to follow the query, not the other way round. Raising the limit to ten would change what the fragment displays, and that isn't the goal here.

So I'm renaming the DAO interface method to `getFirstSixApps` and the wrapper to `getFirstSixAppsByType`, and fixing the doc comment to match. The `SocialAppsDao_Impl` override needs the same rename. So do the two calls in `SocialAppsFragment.fetchAppsFromDb` and the two uses in `DatabaseTest`. Anything else that calls these methods still needs a look, because any missed call site breaks compilation. While I'm in the file, `str` becomes `type`, and the `PopulateDbAsync` field `SocialApp` becomes `socialApps`. That field name hides the class name inside the task. `voidArr` becomes `params`, and `execute(new Void[0])` becomes the plain varargs call, which passes the same empty array. In `AppDatabase`, typing the builder as `RoomDatabase.Builder<AppDatabase>` removes the cast on `build()`.

Nothing in query results should change. The existing test already pins what matters. It expects eight rows from `getAppsByType` for social, six from the capped call, and one shopping row. It only needs to use the new method name. The query has no ORDER BY, so the test should keep checking counts, not which rows come back.